The user-account API interface is called `TeamInfoRequests`, yet it covers login, registration, verification codes, passwords and profile edits. The misleading name confuses anyone reading the activities that use it. Rename it `UserRemote` so the interface name matches its job and the `UserRemoteImpl` class.

Right now `UserRemoteImpl` implements an interface named `TeamInfoRequests`, and every account screen types its field as that interface. That holds for `LoginActivity`, `RegistActivity`, `ForgotPasswordActivity`, `SetPasswordActivity`, `SetNickNameActivity`, `SetSignatureActivity`, `MySneakerActivity`, `SettingActivity` and `SwitchAcountActivity`. Nothing about teams happens through these fields. The name probably just drifted from what the interface does. Renaming the interface to `UserRemote`, moving it to a matching file, is cleaner than retyping the fields to the concrete class, because it keeps callers coded against an interface.

This is a pure rename. The `send` overloads keep their signatures, including the documented rule that argument order picks the overload, so runtime behaviour stays the same. The implementing class needs its import and `implements` clause updated, and so does each activity's import and field type. I still need to search the whole project for any remaining `TeamInfoRequests` reference. There is nothing new to test. A clean compile is the real check.